The search screen's channel result rows do not build cleanly. The grid-row content refers to Channel, Movie and Series without importing them, and its helper names read as "lambda" placeholders rather than describing what they do. I want the search grid to compile and the channel lock, PIN and long-press behaviour to stay exactly as it is.

SearchChannelItemContent holds List<List<Channel>> and passes MutableState holders for the channel, movie and series picked from a long press. The file never imports com.bririro.domain.model.Channel, Movie or Series, so those types do not resolve. The row wiring also depends on three helpers: SearchChannelUiStateLambda filters locked state out of uiState, SearchChannelClickLambda parks the channel and raises the PIN dialog, and SearchChannelActionsLambda opens the actions dialog. Their names describe their form, not their job. They are probably being renamed elsewhere in the package, as the movie and series rows appear to be, so this file has to follow.

I add the three domain imports and switch the calls to ChannelLockFilter, ChannelPinGate and ChannelActionsOpener. The arguments and remember keys stay as they are, so recomposition behaves the same. I still need to check that those classes exist with matching constructors. A test should pin down three cases: a click on a restricted channel sets pendingChannel and shows the PIN dialog instead of playing, an unrestricted click calls onChannelClick, and a long press fills the actions state.